The dot-matrix printer drivers each build their column-band byte tables in a roundabout way. They allocate an array of empty rows, then loop over every column with a retry loop just to give each row its 1, 3 or 6 bytes. These locals also carry field-style "m" prefixes (mByteTable, m3ByteTable, m6ByteTable), and dot-per-column counts are written in hex as if they were protocol bytes. All of this makes the banding code harder to read and review. I want the banding helpers simplified and consistently named across the drivers, with identical output bytes.

In this driver, get24Rows and get48Rows (and the 8-row helper above them) each declare a local table, allocate it as an array of mwidth null rows, then walk i from 0 to mwidth. For each column a while loop keeps assigning a new byte array of the band's byte count until the slot is non-null. The while loop can only run once, since the slot starts null and is filled on the first pass, so the whole block amounts to a fully allocated mwidth by N byte array. Java zero-fills new byte arrays, and the band-filling loop relies on that. It ORs a bit into entry [i][tempH >> 3], or into [i][0] for the 8-row case, whenever the pixel at mwidth * row + i is 0. Rows past mheight are clipped, so their bits stay zero.

The fix is to allocate the rectangular array directly as new byte[mwidth][N] with N being 1, 3 or 6. That gives the same shape and the same zero contents in one expression. I don't want a loop that fills rows in some other way. I also don't want a shared helper: each driver already has its own get8Rows, get24Rows and get48Rows, and moving them to a common base would be a much larger change than tidying them. When row is not below mheight the local stays null, and that null return is still what the caller checks (DataBlock == null leads to return false), so I leave that path alone.

The locals are named like fields, which misleads anyone reading quickly, since this class also has real members such as mwidth, mheight, mBWPixels and mPickPointPerCol. I rename all three to byteTable. They are method-local, so the rename can't leak. I apply the same allocation cleanup and rename in the sibling drivers, which have the same pattern (one uses a for loop with only a condition instead of while), so the code reads the same everywhere.

mPickPointPerCol is a count of dots per column: 8, 24 or 48. Here it is written as 0x08, 0x18 and 0x30, both in setEscMByDPI and in the check that only emits band data in 24-dot mode. I write those as decimal. ESCM stays hex, because it really is a command parameter byte. In the other drivers I drop (byte) casts on constants that already fit in a byte, such as 0x27, 0x1b, 0x2f and 0x32. That conversion is only valid where the literal is at most 0x7F; 0xd stays cast, as does anything needing a narrowing from int arithmetic. None of these edits change the values, because 0x18 is 24 and 0x30 is 48, and the comparison in the conversion loop still selects exactly the 24-dot branch.

The edge cases are the ones that already exist. A zero width gives an empty outer array, just as before. A final band shorter than the band height leaves its trailing bits zero, which direct allocation preserves. A row at or beyond mheight still yields null. I should check that nothing else reads these arrays expecting rows it can replace, though with local variables that seems unlikely.

A test should build a small black-and-white pixel buffer whose height is not a multiple of 24, for example. It should then compare get8Rows, get24Rows and get48Rows output byte for byte against known expected tables, including the clipped last band and the null result for a start row equal to mheight. A second check should feed the full conversion several DPI settings and confirm the emitted stream, including the ESCM byte and the band data, is unchanged.